The font database chooser in doChooseFontDatabase carries leftover clutter. It uses the C-style array declaration, copies the array into a second final variable just so the click listener can read it, and the empty-map branch builds a key array it never uses. This is part of a wider cleanup of warnings and redundant code. The dialogs should behave exactly as they do now.

When fileChooseMap has entries, doChooseFontDatabase declares textList with the C-style form, fills it from the map's keys, and then aliases it as the final fileNameText, even though the anonymous OnClickListener could already capture textList, which is effectively final. When the map is empty, the else branch still declares and fills a zero-length textList. It never passes it to anything, since that branch only shows an error dialog titled "错误". I can make textList itself final, declared and initialized in one Java-style statement. Then the listener can index textList[which] directly and the alias goes away. The else-branch array is dead code and can simply be deleted.

Behaviour should not change. The array holds the same keys in the same order, so the index-to-filename lookup in onClick and the URL pulled from fileChooseMap stay the same. No other part of this file needs touching. A quick manual check is enough: with a populated map, pick an item and confirm the logged url matches that key. With an empty map, the error dialog should still appear.